The Radio75977 activity no longer builds against the shared audio, cache and network helpers. The playback service, the cache service, NetworkState and the track-info loading classes now expose a common set of names that the sibling radio activities already use. This screen still calls the old ones and still implements the old listener shapes. It should compile and behave as before against the current helpers. That covers binding to the player, restoring the cache by its fixed file names, checking cached files, resetting track progress, and showing stream and file track info, including the failure path.

Right now this activity talks to the audio service through setCacheEnabled, and to the cache service through setCacheFileName, setPlaylistCacheFileName, hasCacheItem, getCacheItem, getCachedFilePath and setProgress. It reads a preloaded flag on CacheItem and asks NetworkState for isCachingAllowed and isAutoDownloadAllowed. It keeps a TrackInfoTask field and has two inner listeners built on StreamInfoTask.Listener and TrackInfoTask.Listener. The sibling activities are moving to setAutoStart, getFilePath, setProgress2, isTracked, isWifiAvailable and isDownloadAllowed. So the shared classes have settled on those names, and this file is the one left behind.

Most of the work is a one-for-one rename, and I want to keep the arguments exactly as they are. The calls that passed isCacheEnabled() keep passing it to setAutoStart, and the ones that passed false keep passing false. The cache names stay "audio_cache.dat" and "Radio75977_cache.dat", because the comment above them says they must not change between runs. They go to selectCache and preload. The progress reset in the context menu still writes 0 for playlist.getUri(menuPosition), now through setProgress2, and it still sets updateCache in both branches. In the background refresh task, the two network flags are read from isWifiAvailable and isDownloadAllowed. The lookups become isTracked and getItem, and the preloaded check reads pinned. isCachedFileAvailable keeps its short-circuit, so a null or empty name, or an unbound service, still returns false before anything touches the disk.

The listeners need more than renames. The stream callback now implements TrackInfoLoader.Listener, whose callback is onTrackInfoLoaded. Its onTrackInfoFailed is probably not part of that interface, so it loses @Override but stays as a plain method. That way the failing-uri bookkeeping still has one place to live. The file-tag callback has to implement the top-level TrackInfoCallback interface, which delivers a single TrackInfo object. The inner class has the same simple name, so I have to spell the interface out fully qualified, or the class would appear to implement itself. I could rewrite the body to read the TrackInfo fields directly. I'd rather keep the existing four-string onTrackInfo and onTrackInfoFailed, and add a small override that unpacks title, album, artist and year. That leaves the posting logic and the ordering of clearing trackInfoTask and pendingTrack untouched.

The edge case there is a null TrackInfo. I route it to onTrackInfoFailed, so a loader that reports failure by handing back null still clears trackInfoTask and pendingTrack. Otherwise the pending track could be kept in saved state and never retried or released. The trackInfoTask field changes its type to TrackInfoLoader to match what is now started. Anywhere it is created, cancelled or checked probably needs a look, so that the loader's start and cancel calls line up.

Beyond this file, the sibling activities already carry the same renames. The shared service, cache and NetworkState classes are presumably already on the new names. I should confirm that TrackInfo really exposes title, album, artist and year as fields. I should also check that TrackInfo2 is still what onTrackInfoLoaded hands over.

For tests, the first bar is that the module compiles. After that I want to pin down the TrackInfoCallback bridge: a non-null TrackInfo reaches the four-string path with its fields, and a null one takes the failure path and clears pendingTrack. isCachedFileAvailable should return false for null, empty and unbound cases, and true only when getFilePath points at an existing file. The cache should still be set up with the two fixed names. Resetting progress from the menu should write 0 for the chosen uri, whether or not that track is the current one.